After the store-setup ("建店") request is submitted from the mobile/picture code screen, the app goes straight to the completion screen (PerFectActivity), even when the server rejects the submission. Users should stay on the current screen and see a retry message when the server reports failure. The same applies on the other verification screens.

Right now `onSucceed` in MobilePicCodeActivity treats any HTTP success as a finished submission. It builds an Intent for PerFectActivity, starts it, and calls `finish()` without looking at the response body. So a business-level failure still pushes the user forward and closes this screen. I want to parse the body with Gson into UserInformationBean, which already exists and exposes `getprocessId()`. I only continue when `processId` is "0". I'm reusing that bean rather than adding a new response class, and I'm assuming its `processId` field matches this endpoint's reply, which I should confirm.

If the result is null or the id is anything other than "0", I show a short toast, "提交建店失败,请重试", and return early so the activity stays open for a retry. Putting the "0" literal first means a missing `processId` counts as a failure instead of throwing. A malformed body could still make Gson throw, which probably deserves a look. PicCodectivity and MobileAuthenticationActivit have the same flow and need the same check. A test should cover three cases: a response with `processId` "0" navigates to PerFectActivity; any other value shows the toast without navigating; an empty body shows the toast.